The discover test opens a provider's public business page but never checks which subscription tier the page shows. A provider who is not Pro should be labelled "Basic". Without a check, a wrong tier label on that page could go unnoticed.

Right now the test in DiscoverTest taps a provider's biz_image in the results list and waits until PublicBusinessDetailsActivity is current and "Dog Grooming" is on screen. It then goes straight to the image slider and checks that ImageSliderActivity2 opens with one item. Nothing on the details page about the provider's subscription is checked, so the rapidpro_sub label could say anything and the test would still pass.

I'll add one assertion right after grabbing the business activity, while it is still in the foreground. It reads the rapidpro_sub TextView as a string and compares it to "Basic". This fixture provider is probably not Pro, and I'll note that in a comment so the expected value makes sense. I put it before the slider click because the check has to run before we leave the page. I'm comparing the exact text rather than just checking that the view is visible, since the point is to pin the tier label itself. The test probably needs TextView and assertEquals imported if they aren't already.